The seal-usage detail screen no longer matches the shared form item entities that every other approval detail screen now builds its rows with. It still passes the old argument names, so it is out of step with the regularization, data-operation and general approval detail screens. Its status row also looks wrong: the status colour fills the row background and the text is forced to white, when the status colour should colour the text on a white row. Bring this screen in line with the others so it builds again and shows the same row content and visibility rules.

Right now the seal detail view model fills `listData` with gray spacer lines, a status row, company and seal-type rows, a "用章事由" reason block, an optional attachment row and an approval-process section. It builds these with old argument names such as `value`, `valueTextColor`, `bgColor`, `showArrow` and `showLine` on `ItemFormChooseEntity`. It uses `reason`, `isEdit` and `marginBottom` on `ItemTitleAndReasonEntity`, `urls` on `ItemAttachmentPicEntity`, and `operatorName`, `result`, `avatarShowUrl` and the `*LineVisibility` flags on `ItemAuditProcessEntity`. The sibling screens are moving to `title`, `contentText`, `contentColor`, `itemBg`, `isShowChoose` and `isShowLine`. This file has to follow or it falls out of step with the shared entities.

The mapping is mostly mechanical, but the status row needs more than a rename. It currently passes the status colour as the background and `R.color.colorWhite` as the text colour, which reads as reversed. The regularization and data-operation screens now give the status colour to `contentColor` with a white `itemBg`, and I use the same pairing here. The status colour comes from the `getStatusColor` extension on `entity.status`, which the approve detail view model imports from `mobi.jalmelin.common.ext`. This file's imports need checking so that the extension resolves and the old free-function call goes away. The company and seal-type rows passed `commonWhite` as a text colour. That belongs on `itemBg`, as it does on the other screens.

For the reason block I drop `marginBottom = 0`, as the regularization screen drops `paddingTop = 0`. The new entity probably has no spacing argument, so the bottom spacing now comes from its default and needs a visual check. The rest keeps its behaviour. The attachment row is added only when `saveUrlList` is non-null and non-empty. The "审批进程：" header is a title-only row with an empty `ObservableField<String>()` and no chooser or divider. Each process entry hides its top connector when `index != 0` is false and its bottom connector at `processFlowList.size - 1`. With three entries, index 0 has no top line and index 2 has no bottom line, and a single entry shows neither. Entity fields such as `comment`, `resultCode`, `auditTime` and `deptName` are passed through unchanged.

A test should check that the status row puts the status colour on the text with a white background. It should check connector flags for one and three process entries, and that no attachment row appears for a null or empty URL list. It should also check that each process entry's operator name, result and avatar path land in `title`, `content` and `showPath`.